LoginResultHandler still goes through the old wiring. It reads a `dispatcher` field off AppConfig, reaches the SSO gateway through the dispatcher's `owner`, and imports ViewRef from its old package. The other call sites now use the consolidated service fields. Bring this handler in line so the project builds consistently.

Right now, when the token task succeeds, onComplete takes `AppConfig.getInstance().dispatcher` and casts its `owner` to SsoGateway. Before that cast it builds a ViewRef from `gateway.ViewRef`, and it then sends appRegister with the token through `ApiClient.getInstance().userSsoService`. A failed task is dropped with no report. AppConfig is being consolidated so that login, profile and mobile-change flows all get one ResultDispatcher from `miniAppService`, and that dispatcher exposes the gateway as `pool`. ClickHandler, ProfileClickListener and PayloadClickListener are moving the same way. Once `dispatcher` and `owner` are gone, this class stops compiling unless it follows. ViewRef now lives under `services`, so the import changes too.

I'm keeping the edit mechanical. The appRegister request, the success-only check and the ApiClient usage stay as they are. Any other remaining reader of `dispatcher` or `owner` still needs a look. A test should check that a successful task sends appRegister with the token unchanged, and that a failed task sends nothing.